The TV playback interactor no longer fits the rest of the app. It still imports the user model, the EPG time-frame type, the hours-to-milliseconds helper and the loader it is built with from packages the neighbouring playback classes have moved away from. So this screen's logic is out of step with the shared app model and core utilities. Bring it in line, so the playback package builds against one consistent set of types. Fetching the current channel's programme guide must keep covering the next 24 hours, and no other behaviour should change.

Today `TvPlaybackInteractor` uses `model.User` and `model.EpgTimeFrame` for the guide window. It converts the 24-hour look-ahead with `TimeUtils.hoursToMillis(24)` and takes an `EldaLiaLoader` as `loadEldaLia`. `queryEpgProgramsInTimeFrame` wraps the channel in a one-element list and builds the window from `DateTime.now()` to `DateTime.now().plusMillis(millisForward.toInt())`. It hands that to the specification factory and queries the programs repository. The presenter and fragment in the same package are moving to `app.core`, `app.model` and the standard Rx packages. That leaves this interactor as the one still on the old names.

I point the model imports at `app.model.User` and `app.model.MelsaLixWithTimeFrame`. I replace the static `TimeUtils` call with the `app.core.hoursToMillis` extension, written as `24.hoursToMillis()`, and type the constructor parameter as `eldalia.EldaLiaQuery`. I could keep `TimeUtils` alongside the extension, but the rest of the package already pulls its helpers from `app.core`. Two ways to do one conversion is what I want to avoid. The field name `loadEldaLia` stays the same, so call sites inside the class do not move.

The window logic does not change. The comment about the `Int` cast still holds: 24 hours is 86,400,000 ms, which fits, and the two separate `now()` calls can still differ slightly. I need to check that `hoursToMillis` on an `Int` gives the same value as the old helper. I also need to check that its return type still works with `millisForward.toInt()`. I also need to confirm that `MelsaLixWithTimeFrame` takes a list of channels and two `DateTime`s in the same order. `epgProgramsForMelsaLixSpecificationFactory.create` must accept that type, and the programs specification it builds probably expects it already.

Elsewhere, whatever builds this interactor through DI must now supply an `EldaLiaQuery`. The `Repository<User>` binding must use the `app.model` type; both still need a look. The presenter now refers to the interactor in this package rather than an outside alias. A test should check that `getEpgProgramsForChannel` passes the factory a time frame holding exactly the given channel. Its end should be about 86,400,000 ms after its start, give or take the gap between the two `now()` calls.